The landing screen's spring "pop" animation uses a dynamic-animation library under a package and method names that are unclear and don't match the real AndroidX API. The code is hard to read and won't compile against the standard dependency. The animation should use the standard AndroidX dynamic-animation classes and their named methods and properties, with the same scale-spring behavior as today.

Right now LandingAnimListener imports DynamicAnimation, SpringAnimation and SpringForce from an unclear l.l.a package. It first sets the receiver's scale to 0.9 on both axes. It then builds two SpringForce objects with a final position of 1 and calls c(1500) and a(0.2F) on each. Next it creates SpringAnimation instances on DynamicAnimation.m and DynamicAnimation.n with a target of 1f, and starts them with b(). From the arguments I read c as stiffness, a as damping ratio, m and n as the scale-X and scale-Y properties, and b as start. The animation springs the view from 0.9 back to full size, so those are the only readings that make sense.

I switch the imports to androidx.dynamicanimation.animation and replace each short name with its named counterpart: setStiffness, setDampingRatio, SCALE_X, SCALE_Y and start. The values 1500, 0.2F and 1f stay as they are, so the behavior does not change. The project probably needs the androidx.dynamicanimation dependency declared in the build, and other files that use the same l.l.a classes still need a look. The key check is that the view settles from 0.9 back to 1 scale with a visible bounce, and that the build compiles against the real artifact.